Server results across the app are carried by a class named ReturnMessage2. The "2" suffix says nothing about what the class is, and it makes readers wonder whether an older or different variant exists that they should be using. The Ecosystem screen, the video room, the complete-user-info screen, and several background tasks (chat room card update, sub-department loading) all refer to it. The result type should be the single, plainly named ReturnMessage everywhere, with no change in what callers see at runtime.

Today EcosystemActivity's LoadOrgTask is typed on ReturnMessage2. doInBackground returns what ContacterManager.getEcosystemList(orgId, pageNo) produces, onPostExecute and handleResult branch on result.errorCode, and showOrgData casts result.body to a map holding "org_current_info" and "org_child_list". None of that logic depends on the class name. Only the import, the AsyncTask generic parameter and the method signatures name the type, so I only touch those and leave the branching, the null checks on context and adapter, and the body handling alone.

I could keep ReturnMessage2 as an alias or subclass and migrate callers gradually. The usages are simple field and method accesses, though: errorCode, body, isSuccess(), a no-arg constructor and an int constructor. A straight rename in one sweep is cleaner than leaving two types that readers have to reconcile. The rename is also not local. Whatever getEcosystemList returns must already be declared as ReturnMessage, or doInBackground won't compile, and the same holds for OrgService.queryChildList and queryOrgInfo, SessionManager2.updateCard and getChildDepartments, and the contact manager's updateCustomTags. So VideoRoomActivity, CompleteUserInfoActivity, ChatRoomCardUpdateTask and SubDepartmentTask move together with this file, along with the class declaration itself and the service layer, which I still need to go through. A project-wide search for ReturnMessage2 afterwards should come back empty, including in comments and log text.

There is no behavioural edge case beyond compilation. The test is that the project builds. The existing paths should still work: code 0 shows data, 170 shows the network text, and other codes show the timeout text. A null body in showOrgData should still produce the no-data message.